Several bridge methods have parameter names that misdescribe their values. The purchase-check callback takes a result code but calls it "type". The SMS share takes message text but calls it "path". The platform jump takes a user id but calls it "platform". Rename these parameters so callers and maintainers read the intent correctly, with no change in behaviour.

In JAVACom, backCheckData receives an integer and stores it under the bundle key "code". The name "type" therefore hides that this is a result code. GoogleBuyLogic shows the same: it consumes the purchase only when the value equals 0 and then passes it on to buyDone. shareBySms puts its argument into "sms_body", so the value is message text, not a file path. GameLogic.gotoPlatform appends its string argument as the "uid" query parameter, so "platform" is misleading there too.

This is a naming fix only. I will rename the parameter in each implementation and in the IBuyLogic and IGameLogic interfaces, so the declarations and implementations match. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. Any native or script bridge that looks these methods up by signature is unaffected, because parameter names are not part of the signature. No new test is needed; existing behaviour tests should pass unchanged.